Code that reads from Firebase Storage reaches it through an opaque type, g.e.d.x.j_2, with one-letter calls (f for a child path, k for a download to a file). The video player fragment, the grid adapter, the lazy media provider, the Glide module and the Koin module all depend on this unclear type, which makes the storage code hard to read and maintain. The app module also asks Koin for FirebaseRemoteConfig while binding remote config under another class. Storage access should use the public StorageReference API, and injected dependencies should resolve under the types callers request.

VideoPlayerFragment injects its storage reference as g.e.d.x.j_2 and uses it in three ways. It builds the thumbnail request through f(url). It resolves a streaming URL by passing f(videoPathString) to a task run on d0.c. It downloads the full video and the alternate URL with f(...).k(tempFile). AppModule binds FirebaseStorageDef under g.e.d.x.j_2, and FirebaseStorageDef constructs a new g.e.d.x.j_2(uri, storage). VideoGridAdapter, MediaLazyLoader and AliveGlideModule all refer to the same type. The fragment also injects FirebaseRemoteConfig, but the module binds RemoteConfigDef under g.e.d.w.f. The module's doc comment claims a definition requested by a supertype is still found. MediaLazyLoader's comment says lookup is by class alone, so that claim probably does not hold, and the remote config injection probably fails or depends on behaviour nobody has confirmed.

I want one type everywhere, StorageReference, and I want to use its named methods, child and getFile, rather than wrapping the opaque class. The binding key, the constructor call in FirebaseStorageDef, the lazy provider's generic type, the Glide model registration and every injection site all have to agree. Koin resolves by exact class, so if any one of them keeps the old class, lookup breaks at runtime and the compiler will not catch it. For the same reason I bind RemoteConfigDef under FirebaseRemoteConfig and drop the supertype sentence from the AppModule comment.

The Glide registration matters in particular. The fragment and the adapter pass child(url) into the request manager's m(...). The loader is registered for a model class, so it has to be registered for StorageReference, or thumbnails fall through to no loader. Calls I am not renaming stay as they are: the d0.c.execute(g.e.d.x.f(reference, ...)) URL resolution and the task's t(...) listener. I need to check that g.e.d.x.f accepts a StorageReference, and I need to search the rest of the project for remaining uses of j_2 and g.e.d.w.f.

A test should build the Koin module and resolve StorageReference and FirebaseRemoteConfig by those exact classes. It should confirm that the storage reference is a single instance at the bucket root, and that the Glide registry has a loader for StorageReference to InputStream. A thumbnail load through child(url) and a getFile download to the temp file should then both work end to end.